Getting the message pull manager blocks the caller until its background worker thread has set up its handler, which probably stalls whoever first asks for it, possibly the UI thread. Obtaining the manager should return at once, even if early pull requests are lost.

Right now the private constructor of MessagePullManager starts the worker thread and then waits on the instance until run() has prepared the Looper, created the handler and set ready under a lock with notifyAll. That guarantees addTask never sees a missing handler, but getInstance cannot return until the worker is up. I want the constructor to only start the thread. run() sets ready on its own, and addTask already checks ready, so calls that arrive before the worker is up are simply ignored. I rule out queueing those early tasks for later, because that adds state for a brief start-up window. The addTask doc comment needs to say that early calls are ignored.

The catch is the tab test. It syncs right after the activity is set up and expects u_11 and 101 to be stored. With the new behaviour, chats from a sync that runs before the worker is ready are never pulled, so the test first has to wait for ready. Then it syncs and waits for the background pulls to be stored. The comment claiming the chats are pulled "right from the first sync" is no longer true and should be softened.